In the IP ACL activity, the delete path passes two lists of entries through several methods: the manual entries and the custom entries. The second list is named `mList2` everywhere, so a reader cannot tell from a signature or a loop which list holds the custom rules. A loop variable in the duplicate-refinement code is named `model2` for the same vague reason. Please rename these so each name says what it holds. Behaviour must not change at all. The point is to make the delete and refine logic easier to read and to make mix-ups between the manual and custom lists less likely.

The removal flow starts in removeIpAclEntries. It builds the URL from the network ID, vlanId and the user cloud ID. It gets a request body from buildRemoveIpAclRequest and calls the API with a listener from createRemoveListener. All three of these methods, plus handleRemoveResponse, take the same pair of parameters. The first is mList, which holds the manual entries. The second is mList2, which holds the custom ones. The code shows the roles: buildRemoveIpAclRequest puts mList's ACL names into manualNames and mList2's into customNames. handleRemoveResponse matches failures against mList2 only inside the getSuccessCustom branch, and it adds those matches to removeListCustom. The name mList2 hides all of this, so I mean to rename it mListCustom.

There is nothing wrong with the behaviour here. The problem is that the code is hard to read. handleRemoveResponse is where it hurts most. It walks one list into removeListManual and the other into removeListCustom, then calls removeAll on each. With the name "2", it is easy to pair the wrong list with the wrong removal set. Renaming the parameter lets the pairing show at each use.

I'm keeping mList as it is. Renaming it to something like mListManual would be symmetrical, but it touches many more lines, and the pairing is already clear once the second list has a descriptive name. I'll keep that as a possible follow-up. In the refine loop, model2 is the entry already in mRefinedList. When an address and network mask match, it gets setAccessDirection("2") and the loop breaks. refinedModel says exactly that and makes it clear which object is being changed. I'm leaving `model` alone, since it is plainly the current item from mListForRefine.

Every occurrence has to change together so the code still compiles. That means the parameter names in all four methods, every use in handleRemoveResponse (the null check, the loop bound, the get calls, the removeAll call and the refreshAfterRemoval calls), the loop in buildRemoveIpAclRequest, and the anonymous WebAPIStatusListener. That listener captures the parameter in both trueStatus and the invalid-token retry, which calls removeIpAclEntries again with the same lists. Java requires captured locals to be effectively final. A rename doesn't affect that, but I have to make sure the lambda-like captures point at the new name. These are private methods, so nothing outside the class should depend on the parameter names. Even so, I'd search the project for mList2 to make sure no other method in the class still passes or declares it under the old name. The Javadoc mentions "manual and custom entries" and doesn't use the parameter names, so it can stay.

The edge cases keep their current handling: null lists, an empty list giving an empty JSON array, the offline branch that only shows a dialog, and the hideProgressDialog call on a null response. None of these checks change except for the identifier.

For tests, the goal is to show that behaviour is unchanged. Given a manual list and a custom list, buildRemoveIpAclRequest should still put manual names under manualAclNames and custom names in the custom array. When the list is null or empty, that array should be empty. In handleRemoveResponse, when a custom failure is matched by ACL name or by the src-dest pair, that entry must still be removed from the custom list and never from the manual one. The refine step should still merge a duplicate address and mask pair into one entry with access direction "2".